When the solutions list scrolls and the statistics block is recycled, its rows come back built as if a previous bind were still in progress instead of starting from the first row. The block should rebuild cleanly on every bind, and the emotion lookup should use the shared project helper.

In onBindViewHolder, the statistics branch already calls statisticsView.removeAllViews() so a recycled holder does not duplicate old rows. The SolutionViewHolder's mode field is left as the last bind set it, though. Mode probably decides how the next row is laid out, so a recycled holder starts building from a stale point. I will set the holder's mode back to SolutionViewHolder.DEFAULT_MODE right after clearing the views. That ties the reset to the clearing it belongs with and covers every recycled holder in that branch. A test should bind the statistics unit twice to the same holder and check that the row layout matches a fresh bind.

Separately, this file imports ResultUtils from util and calls findEmotion. The report adapter, report view holder and scanner controller now use app.util.ResultUtils.findEmotionById, so I am switching this file to that helper too. A missing emotion still leaves the old texts in place, as the existing comment notes.